The play screen no longer builds against the rest of the game. Other screens and dialogs have moved to the current platform, widget, spine, level-loader and UI-builder APIs, but the play screen still calls the older names, so nothing ships until it is brought in line. There is also a real bug: the colour booster (case 2) gets the internal name "Hammer", so it is treated as the hammer. I want the play screen to compile and behave as before, with stored per-mode coin totals still found, and the colour booster correctly identified.

The play screen reaches into many shared APIs that other screens already use under their current names. The level map screen calls Services.getInstance().getPlatform(), binds buttons with bindAction, and imports SpineActor from game.spine. The booster shop dialog uses showRewardedVideo with a GameListener.ConfirmListener. The play screen still calls getBridge(), setClickAction and setTapAction, imports spine.SpineActor, and refers to LevelLoader.Modes. Those names are gone, so this file is what blocks the build, and the fix is to point every call site at the current API.

Most of the work is one-to-one renaming. getBridge().resume() becomes getPlatform().resume(), both in buildPage and when leaving the pause state. Every button wiring call becomes bindAction: the booster toggle, the settings button, the dragon image and bindBoosterButton. LevelLoader.Modes becomes LevelLoader.GameMode in all four places. The same goes for the help popup (animateIn), the dragon's press wobble (wobble) and its idle loop after "thrown" (setAnimation). The star images are reset with setTexture. The target fly animations map to zoomAndMoveTo, pulseToCenter and zoomAndMoveToCenter. I'm matching each rename to what the other files already call. I won't add adapter methods under the old names, because that would leave two APIs and hide later drift.

A few calls need more than a name check. For the dragon tap, the old code asked the bridge for confirm(). The platform interface shows a rewarded video with the same ConfirmListener type, as the shop dialog does, so showRewardedVideo is the right call. The existing empty onConfirm body stays as it is. For the level-3 tutorial arrow I switch to boardView.getShotOrigin(). The level-10 branch converts to stage coordinates, so I still need to confirm getShotOrigin returns a point in the same space, or the arrow will be misplaced. I also need to check that setTexture on TextureImage accepts the AtlasRegion that findRegion returns.

The one deliberate behaviour fix is in the booster switch. Case 2 sets name to "color" but powName to "Hammer", so whatever powName drives, whether a prefs key, a label or an effect, resolves to the hammer. Setting it to "Color" makes it match its case. I still need to see how powName is consumed downstream, so that "Color" matches the key the rest of the code expects for that booster.

Persistence needs care. Coin totals are read and written under the key formed from toCode(levelData.mode) plus "_Coin", both at level start and on each collected coin. The key string must not change, or players lose their totals. The enum rename is only safe if GameMode.toCode returns the same codes Modes.toCode did, and I want to check that before relying on it. refreshBoosterCounts also calls toCode and throws the result away. It is harmless, and I leave it alone here.

For testing, compiling is the first gate. After that, a test should pin down that the coin key for each mode is unchanged, and that the case-2 booster resolves to "Color" rather than "Hammer". It should also show that the tutorial arrows on levels 3 and 10 land on sensible stage positions. Manually, I'd check that pausing and resuming still resumes the platform, and that every rebound button still fires its action.